The home dashboard test checks the task list rows with a loose pattern. It expects the second row to say that the task becomes overdue in some number of hours. Near the end of the day the app probably shows a different wording instead, saying the task is about to be overdue, so the test fails depending on the clock. The loose wildcards also accept wrong suffix text on both rows. I want the check to pass whatever the time of day and to pin the full row texts. I also want the test class tidied: one import group, no unused imports, and the shared fields declared at the top.

The dashboard test in HomeTest asserts that the task list reads "浇发财树 | 任务已逾期1天" followed by anything, then "浇绿萝 | ", anything, "小时后任务逾期", and anything again. The watering task is created for today with a 00:00~23:59 window, so the hint under its name depends on how much time is left when the test runs. When less than an hour remains, the app probably stops saying "N小时后任务逾期" and says "任务马上逾期" instead, and the pattern then fails for reasons unrelated to the code under test. The same fragile expectation exists in TaskTest for the today-to-water list. There the suffix "，请及时处理" is already exact, but the hour count is required.

I could freeze the clock or seed the task with a later end time. Both would touch shared helpers in HomeAppTest, and the task helper there is already being reshaped. It is simpler to let the pattern accept either wording with the alternation "(\d+小时后任务|任务马上)逾期，请及时处理". While I am at it, I will replace the `.*` wildcards with the literal suffixes: "任务已逾期1天，请尽快处理" for the overdue row and "，请及时处理" for the upcoming one. This matches the texts TaskTest already asserts for the overdue list, and it catches a changed or doubled hint text, which the old wildcards let through. In TaskTest I will use the same alternation so both tests agree on what a due-today row may say.

The rest is housekeeping. The imports of Dialog, Intent and Settings sit in a second block after the androidx import. I will merge them into the android group in alphabetical order. The AlertDialog import appears unused, and it still needs a look that nothing in the file refers to it before I drop it. The PROMPT, VERSION, AD and UPGRADE strings and the `shown` dialog list are declared halfway down the class, just before `start`. I will move them to the top of the class body, leave their values unchanged, and leave `start` and the popup tests that use them as they are.

What the tests should pin down is the exact row texts for both rows. The only freedom left is the hour-count versus "马上" wording, so the check does not depend on when it runs. The badge count of 3 and the project header "默认项目(2) | 花园(1)" stay unchanged.